The sign-in tests never check what the main screen does when a saved auto-login is refused, or when the stored secrets belong to another phone line. Both cases should ask the user to certify again: the first by asking for SMS certification with session and auto-login off, the second by warning that the SIM changed and closing the screen if the user declines. Each test should also start from clean process state.

The suite already covers a successful auto-login into ActivityMainPlus, where the session is open and PrefStore reports auto-login enabled. Nothing pins down the refusal paths. I'll add one test that uses signedInBefore(true) and smsCert(), then launches ActivityMainMy. It asserts that the "alert_need_sms_cert" dialog appears and that neither NetClient.isSessioned() nor PrefStore.isEnableAutoLogin(app) is true. The same test then runs a fresh smsCert(), a version call with EARLIER_KEY, and saveAllSecrets with a different number ("01099990000"). A second ActivityMainMy should then show "alert_sim_changed", and pressing btn_negative should leave the activity finishing.

Because this test launches two activities and changes stored secrets and session state, static state could leak into later tests. Clearing Realm.STORED alone probably doesn't reset it. So tearDown also calls freshProcess(), which probably throws a checked exception, so tearDown now declares throws Exception. freshProcess runs before the provider removal and server stop, so teardown still cleans up in the same order as before.